The shared helper that every fragment and view model wraps its request Observables in before subscribing has an unclear name, a_2.m. Call sites cannot tell what it does. It needs a descriptive name that states its purpose, with no change in behaviour.

Every network call site passes its Observable through a_2.m before subscribing. The name says nothing, but the helper probably switches delivery to the Android main thread, since subscribers update the UI. I will rename it in place, to Helpers.onMainThread, rather than add a well-named alias beside it. An alias would leave two names for one operation and let new code keep using the bad one. The method body stays as it is.

Callers come in two forms. Some import a_2; others write the fully qualified name inline. Both need updating across the project, including the view, view model and span classes, not just the fragments. InvoiceListFragment runs compose(bindToLifecycle()) inside the wrapped call, and that order should stay as it is. A compile of the whole project catches any missed caller. A test should confirm the helper still delivers emissions on the main thread.